When login fails, LoginActivity shows a toast from the reply thread by calling Looper.prepare() and then Looper.loop(). That loop never returns, so each failed login leaves a thread running forever. The reply thread should end once the toast has been shown, and the tests should confirm this.

On a failed login, LoginActivity's reply handling runs on a worker thread. It cancels the dialog, calls Looper.prepare(), makes the toast and enters Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for good. I can make it end on its own by calling Looper.myLooper().quitSafely() just before loop(). quitSafely still lets messages that are already due run first, so the toast's pending work probably gets handled and then loop() returns. I prefer this over holding a handle to the thread and quitting it from outside, because the activity has nothing to track.

The test in ServerTest needs a way to wait for this. I plan to poll ShadowLooper.getAllLoopers() using the existing waitFor helper. A looper counts as a leftover reply thread if it is not the main looper, its thread is not a HandlerThread, and the thread is still alive. HandlerThreads are excluded because they are meant to live on. In LoginTest, the wrong-password case should call this after waitForToast, so the test fails if a reply thread is still stuck in loop().